On the level zero unit target screen, the Done/Submit button turns disabled every time the item is rebound, even when an option is already selected. After scrolling or any refresh, users can't submit their existing choice without reselecting it. The button should reflect the current selection.

In the bind path of LevelZeroSetUnitTargetAdapter, a fresh ButtonLayoutHelper wraps holder.submitButton each time and is immediately set to disabled. Only onOptionSelected turns it back on. So any rebind, such as a scroll, notifyDataSetChanged, or returning to the screen, leaves a valid selection sitting next to a dead Submit button. The selection itself survives in the data, and getSelectedOptionId(levelZeroCategoryTarget) returns -1 when nothing is chosen.

I'll derive the enabled state from that lookup at bind time instead of hardcoding false. This beats keeping a separate "enabled" flag in the adapter, which could drift from the real selection. onOptionSelected still enables the button on a new pick, and the comment should now describe that rule. A test should check that binding with a preselected option enables Submit, and binding with none (-1) leaves it disabled.